When the password lock shown at app start (type 1) gets the correct pin, the screen stays open and the user stays stuck on the lock. A correct pin should dismiss the start lock the same way it already dismisses the other lock types.

In the code-4 branch, PsdCheckStateObserver compares AppSettings.getSecretPassword with the viewModel's pin. On a match it calls activity.finish() only when type is not 1, and for type 1 it does nothing. The old comment says type 1 "keeps the screen open". That fits a collect flow, but type 1 is the lock at the app's start, so a correct pin leaves the user stuck. Calling finish() directly for type 1 is probably wrong. The start lock likely needs its own closing step, for example going on to the main screen instead of just popping the activity. PsdCheckFinishObserver already seems to be the place for that.

So for type 1 I set verifyResult on PsdCheckViewModel to 1 and let that observer close the screen. I still need to check that verifyResult is a LiveData exposed on the viewModel, that PsdCheckFinishObserver observes it, and what it does with value 1. A wrong pin still shows the error message. A test should check that a correct pin with type 1 sets verifyResult to 1 and does not call finish here, and that other types still finish.